In the Rohbogen calculation panel, changing a field whose key has no entry in theData yet makes queryFillWithNewData throw instead of refilling. A missing stored value should count as a change and trigger the refill, unless the widget is empty too, in which case nothing should happen.

Right now queryFillWithNewData reads the stored value into unveraenderterWert and the widget value into veraenderterWertNeu. It then ignores both locals and calls theData.get(veraenderterWert).equals(...) again. When the key is absent, get returns null, and calling equals on it throws a NullPointerException. The doc comment even admits this. The early return is only meant to stop a refill from firing the request again. A crash for a key that was never stored is clearly not intended.

I'll compare null-safely using the locals that already exist. If both sides are null, it returns early. If only the stored value is null, fillWithNewData(veraenderterWert) runs. Otherwise equals decides as before, so the existing no-op on refill stays. I'd rather not use Objects.equals, to keep the check readable next to the updated comment. Tests should cover three cases: a missing key with a non-null widget value triggers the fill, a missing key with a null widget value returns without filling, and equal non-null values still return early.